PlayerListener reads awkwardly. Its state holders carry "Delegate" suffixes that say nothing about what they hold. The ended flag is computed through a temporary variable. The error path copies target into a local and passes an explicit case-sensitivity argument. I want the class to read plainly while keeping the ended-flag and transport-stream retry behaviour exactly as it is.

PlayerListener holds two MutableState<Boolean> parameters named endedDelegate and triedTsDelegate. onPlaybackStateChanged sets a local endedValue to false, flips it to true on STATE_ENDED, then assigns it. That is just ended.value = state == Player.STATE_ENDED. onPlayerError copies target into currentTarget for no reason, since target is a private val. It also passes false as the ignoreCase argument to contains, which is Kotlin's default, so dropping it keeps the match case-sensitive. I'll rename the parameters to ended and triedTs, collapse the assignment, and use target directly. The condition stays the same: report when the target isn't live, when the retry already ran, or when the URL lacks ".m3u8".

The constructor parameter names change. Any call site passing them by name needs a look, and positional calls are unaffected. The same cleanup is going into other key handlers, so the naming stays consistent. A test should pin down three things. The ended flag clears on any non-ended state. A live .m3u8 error sets triedTs before calling replayAsTransportStream. A second error then reports the message with the error code name.